The chat support test's socket helper sometimes loses or misroutes events emitted right after connecting. The client starts on long-polling and upgrades later, so early emits can race that upgrade. The tests need a connection that is reliable from the first emit, so they stop flaking.

Today `socket()` fetches the chat endpoint from the configs API. It builds `IO.Options` with only an Authorization extra header and connects. Then it busy-waits up to 10 seconds for `connected()`. With default options the Socket.IO client probably starts on HTTP long-polling and upgrades to WebSocket later. `connected()` can turn true while still on polling. Any emit the test sends right after that can land during the transport switch, so it gets delayed, reordered or dropped. That makes the assertions intermittent.

Adding a sleep after connecting would only shrink the window. Listening for the upgrade event would add complexity to every caller. Limiting the transports to websocket through `setTransports` removes the upgrade entirely. The existing connect wait then means the final transport is ready. The extra headers still need to travel on the WebSocket handshake. That probably works because OkHttp passes them through, but the auth-failure cases using a non-default `auth` still need a look. I'll leave a short comment explaining why polling is skipped. Tests should confirm that early emits get their replies consistently.